The crash-counting record and the service logger use terse method names (setToday, increment, getCount, and info, warn, error, debug) that don't say clearly what they do. The crash handler and every logging call across the service should use clearer, consistent names, with behaviour unchanged.

The uncaught-exception handler in CrashReporter does the following in order. It creates a CrashRecord when none is stored and dates it today. It bumps the count and saves it through CrashCountUtils before delegating, because the previous handler may end the process. It then logs the count together with the exception, and finally hands off to previousHandler if there is one. None of that order should move. Only the calls change: the date and count calls on CrashRecord and the logger call get the new descriptive names. Keeping deprecated aliases for the old names is possible, but it would leave two vocabularies in the codebase. So I'm renaming outright and updating every caller.

The logger rename reaches many other classes, including LogoffTask, KwaiLinkService, KwaiLinkServiceBinder, PacketDispatcher and probably more. KwaiLinkService.onStartCommand still calls crashRecord.isToday() and getCount() when deciding whether to restart stickily. I still need to check whether CrashRecord keeps getCount, or whether that call has to follow the rename too. A test should confirm three things: a single crash raises the stored count by one, the record is saved before the previous handler runs, and the logged message includes the count.